The saved scroll state of the user-selection list in the conversation-create screen records a count of matching groups that nothing appears to use. That makes the state harder to follow. The list should keep only the values that actually restore the scroll position.

When the user list saves its scroll position, it stores three values: _firstVisibleItem, _firstVisibleOffset and _numMatchingGroups. All three are set to -1 when there is no first visible child or _resetScrollPosition is true. Otherwise they hold the first visible index, the child's top offset, and _matchingGroupsSection.getItemCount(). As far as I can tell, the group count is only ever written, never read, so it is dead state. It also makes the doc comment about "these three fields" suggest a role the field does not play.

I'll drop the field, its reset and its assignment, and change the comment to say two fields use -1 as "not saved". Before removing it I still need to confirm that no other code in the class reads _numMatchingGroups. Restoring the scroll position should behave as before. A test should check that the saved index and offset survive a refresh, and that both go back to -1 on reset.